GridAdapter declares and initializes its image loader and display options using fully qualified Universal Image Loader class names inline. This makes the fields noisy and harder to read than the rest of the adapter code. They should read with plain class names, with behaviour unchanged.

Right now GridAdapter spells out com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in full, in both the field declarations and the ImageLoader.getInstance() call in the constructor. The same pattern runs through HomeMenuAdapter, ShoppingCartAdapter, HomeStreamAdapter and HomeStreamAdapter2. HomeStreamAdapter2 also writes org.xutils LogUtil fully qualified at a call site, as does CommonViewHolder. The fix is plain imports for ImageLoader and DisplayImageOptions, after which the short names are used. The only reason to keep the qualified form would be a name clash. From what I can see, GridAdapter imports nothing else called ImageLoader, so the import should be safe, though I will confirm that once it compiles.

Nothing about behaviour changes. The loader is still the singleton from getInstance(), and the options still come from ImageOptions.buildDefaultOptions(). I will apply the same treatment to the sibling adapters and to the LogUtil calls so the codebase stays consistent. A test adds little here. A clean build and an unchanged image display in the grid are enough.